The car list misbehaves in several ways. Searching again while a search is active, then clearing it, brings back earlier search results instead of the original list. A search started after paging down, or a reload when the tab becomes visible, appends to the list instead of replacing it. A failed load-more skips a page on the next try. When rows scroll and get reused, a late address lookup can write one car's location onto another car's row. Each of these shows wrong or duplicated data, and the list should stay correct in all of these cases.

Right now `loadCars` takes the page to send to the server as an argument, but the response handler picks replace or append by reading the `pageIndex` field. Only the pull-to-refresh and load-more listeners write that field. So `search` and the visibility reload in `setUserVisibleHint` both call `loadCars(1)`, and if the user has already paged down the field is above 1 and the results get appended. The fix is for the ok branch to read the argument it was given. Then the request and the way its response is applied always match, and the field's meaning narrows to "the page that load-more advances from". I will update the field's doc comment and the one on `loadCars` to say that.

For the visibility reload I also set `needReset` before calling `loadCars(1)`. Reading the argument already makes that call replace the list. But according to its comment, `needReset` is the path that replaces the list while leaving the load-more state alone. That is what this reload wants: it only refreshes the rows already loaded, with `pageSize` widened to cover them, the same as `reloadWithCurrentCount`. The comment on `needReset` should name both callers.

The failure branch only finishes the refresh and load-more animations. The load-more listener has already advanced `pageIndex`, so after a failure the next load-more asks for the page after the one that never arrived. I roll the field back to `pageIndex - 1`, but only when the requested page is above 1 and the field still equals that page. That guard matters: if a pull-to-refresh reset the field to 1 while the load-more request was in flight, a blind decrement would corrupt it. A failed page-1 request never needs a rollback.

`search` writes `savedCars` from the adapter's data on every call. The second keyword therefore saves the first keyword's results, and `clearSearch` restores those. I only save when moving from no keyword to a non-empty one, and I have to check this before `searchKeyword` is assigned, so the assignment moves below the check. Searching with an empty pattern while no search is active leaves `savedCars` untouched. Changing from one keyword to another keeps the pre-search list.

In the row binding, the `AddressResolver` callbacks capture `textView` and write into it whenever the lookup finishes. By then the holder may be bound to a different car. The callback still stores the address on `carStatus`, which stays correct because it belongs to the right object. Only the text write is wrong. I tag the view with its `carStatus` when binding, keyed by `R.id.tv_car_location` (a resource id, which keyed tags need), and both `onSuccess` and `onFail` compare the tag by identity before touching the view. A stale callback then only updates its own model, and a later rebind of that car shows the stored address. I considered cancelling lookups on recycle, but the resolver's interface may not support that, and the identity check is local and enough.

Tests should check five things. Two searches in a row followed by clearing restore the original list. A failed load-more followed by a successful one requests the same page again, and a refresh during a failing load-more keeps the field at 1. A search after paging down replaces the list. A visibility reload replaces rows without duplicating them. A row rebound before its address callback fires keeps the newer car's text.